ToThrowSuccessActivity and its sibling activities reach the fragment manager through unclear short names, g() and a(). The code is hard to read and brittle against the AndroidX fragment library. Fragment lookup and placement should go through the standard, readable AndroidX API, with the same behaviour as now.

Today onCreate calls g().a(R.id.common_fragment) to find an existing RefundResultFragment in the container. If that returns null, it creates a new one and passes g() to NavigationUtil.replaceFragment. The meaning of g() and a() is unclear from their names. NavigationUtil.replaceFragment itself is being moved to take a real androidx FragmentManager and call beginTransaction, replace and commit, so the argument it receives has to be a FragmentManager. The natural source is getSupportFragmentManager(), and the lookup becomes findFragmentById on the same container id.

I keep the flow exactly as it is. The cast and the null check stay, a new fragment is placed only when the lookup returns null, and the existing fragment is reused on recreation. The same substitution applies to every activity that follows this pattern, including the WebView, Unregister, ToThrow and Step activities, so they all compile against the new signature. A test should check two things. First, a fresh launch puts a RefundResultFragment in common_fragment. Second, recreation reuses the fragment rather than adding a second one.